Some helpers and result-handling code in the jjdll activity carry needless steps: the shared static jo is nulled right before being replaced, and the simple getters store values in throwaway locals before returning them. This noise should go, with behavior unchanged.

In the result callback, both the code == 0 branch and the else branch set the shared static jo to null and then immediately assign a new JSONObject. The null assignment has no effect, since jo is overwritten on the next statement. I'll drop it in both branches and leave the put calls and the catch handling as they are. The existing comment already says jo is replaced on each result, so it stays accurate.

getSystemDate, getSystemVersion and getDeviceInf each copy a value into a local s or str and then return it. I'll return the expression directly. The SimpleDateFormat pattern "yyyyMMdd" and the Build.VERSION.SDK and Build.MODEL sources stay exactly the same, so callers get the same strings. This is purely cosmetic and changes nothing for callers. There is little worth testing beyond confirming that the getters return the same format as before and that jo still holds itemCode after either branch runs.